The list-binding code in our screens is cluttered with explicit casts on every view lookup from the recycler view holder, for example when fetching the avatar, sex icon and tag layout in the teacher list. These casts add noise and IDE warnings across many activities and fragments. We want the lookups to read cleanly without casts, with the rows behaving exactly as before.

In ShizhiLiLIangActivity, setItemData gets three views from the BaseViewHolder with explicit casts: head_img as RectFImageView, user_sex as ImageView, and id_flowlayout as TagFlowLayout. The rest of the binding sets the name, teaching age, directions and honour tags. If getView is generic over the view type, which the other adapters being cleaned the same way suggest, Java infers the type from the assignment target and the casts are redundant. I still need to confirm that BaseViewHolder.getView has that signature before dropping them, or the code won't compile. I prefer plain inference over adding typed helpers such as a getImageView per widget class. Helpers would grow with every custom view (RectFImageView, TagFlowLayout, AricImage) and would change nothing at runtime.

Behaviour shouldn't move. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails with ClassCastException in the same place as today. Inference only works with a typed target, so a getView result passed straight into a method taking a specific view type would still need care. None of the lookups here are like that. The same edit applies to the other adapters that use getView. A compile of the whole project, plus a pass through these lists showing the avatar, sex icon and honour tags as before, covers it.